For a product whose component observable emits nothing (for example, a product with no components), building the product list fails instead of showing a percentage. Both the combined percentage and the plain percentage should come out as zero in that case, so the listing still renders.

Both getCombinedPercentage and getPercentage use a one-element Float array as a holder that the subscribe lambda writes into. The array starts with a null element. Each method returns a primitive float, so the boxed value is probably unboxed on return. If getComponentObservable emits nothing, the holder is never written and that unboxing of null throws a NullPointerException. The same probably happens if the subscription's error path runs without setting the holder, which I still need to check in the subscribe callbacks.

The smallest fix is to seed each holder with 0f, so an empty stream reads as zero. I could add a null check before returning, or use defaultIfEmpty on the observable. But seeding keeps the existing holder pattern and covers every path that never writes, with the same change in both methods. Nothing else has to change. A test should pin down that a product with no components gives 0 from both methods without throwing, and that a product with components still gives the value its components produce.